Network and size limits such as the 64 MiB upload cap are written as bare numbers in many classes, including the server image-pack store. Each limit should have one authoritative definition that every check refers to, so client, server and wire stay in agreement.

In ServerImagePackStore the aggregate check on preparedArchiveBytes compares against 67108864L. validateStoredSize compares a single pack against 67108864. Both are the 64 MiB upload limit. The client archive code writes the same limit as 64 * 1024 * 1024. Other places hardcode related values: the 32 MiB patch cap, the 96-character id length, the 64-character hash, the 32768-byte chunk and protocol version 9. Nothing ties the copies together, so changing one limit means hunting down every literal.

I'll point both checks at a shared constant on CrlNetworkPayloads, MAX_UPLOAD_BYTES, and do the same in the client classes. That way the server and the client read one definition. The strict greater-than comparisons and the messages stay as they are, so a pack of exactly 64 MiB is still accepted. A test should confirm that a pack of exactly the limit passes and one byte over is rejected, on both the per-pack and the aggregate path.